The shared progress dialog that every activity inherits from BaseActivity is held in a public field named `tracker`. That name is misleading in this app. It holds a PleaseWaitDialog, but there is also a screen for tracking a courier, so anyone reading `tracker.display()` inside a network call has to check what it really refers to. I want the field to say plainly that it is the please-wait dialog. Every activity that shows or dismisses it around a request should use the clearer name. Behaviour must stay exactly as it is.

BaseActivity declares `public PleaseWaitDialog tracker` and creates it in onCreate with `new PleaseWaitDialog(this)`. In this activity the phone-login request and the register request follow the same pattern. Each calls `tracker.display()` only when `isVisible` is true, then calls `tracker.dismiss()` at the start of both onResponse and onFailure. The logic is fine. Only the name is the problem: "tracker" says nothing about a modal wait dialog, and it is easy to confuse with order tracking, which ActTrackPeyk also does.

The fix is a plain rename of the field to `pleaseWaitDialog`, in BaseActivity and at every use. I am not adding a getter or a pair of show/hide helpers on BaseActivity, even though the repeated "if visible, display" shape invites one. That would change the structure of every call site, and it is a separate decision. Keeping this a mechanical rename means every display and dismiss stays where it is, with the same `isVisible` guard. That includes the cases where onFailure returns early on `call.isCanceled()` before dismissing, as in ActSignUp and ActOrderReport. Those paths are left as they are.

The field is public and every subclass reaches it directly, so each reference has to change together with the declaration. The ones I know of are in ActVerifyPhone, ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActSignUp and ActAddFavoriteAddress. Other subclasses probably use it too, so I will search the whole project for `tracker.` and let the compiler catch anything I miss. A local variable of the same name elsewhere should be left alone. There is no new behaviour to test. The checks are that the build succeeds and that the dialog still appears and disappears around a login and a registration request.